The prescrutiny web service bean is annotated as both a stateless and a singleton session bean. Having two conflicting session-bean types on one class is invalid, and it can stop the bean from deploying or make its lifecycle unpredictable. The bean should have one clear component type: stateless.

PrescrutinyRequestProcessorBean carries @Stateless and @Singleton together. It also has @WebService, container-managed transactions and a @Local business interface. The EJB specification allows only one session-bean type per class. With both annotations present, a container may reject the deployment or pick one type arbitrarily. The bean is clearly meant to be stateless: it is a web service endpoint with per-call request processing, and it uses transaction attributes rather than the concurrency or startup behaviour a singleton would need. So I am keeping @Stateless and dropping @Singleton together with its now-unused import. I am not converting the bean to a singleton, because that would serialize calls under default container-managed concurrency for no gain.

Before finishing, I still need to check whether any field in the class holds state that was relying on singleton sharing. A stateless pool would not preserve that state. A deployment test should confirm that the bean deploys as a stateless bean and that the PrescrutinyService endpoint still responds.